When no workspace is configured, every call to `UserPreferences.getWorkspace()` reloads all preferences. That wipes out directories the user has just set through the setters, such as the PDL directory. Preferences should load only once, and values set in code should be kept.

Right now `getWorkspace` calls `init()` whenever `workspace` is null. `init` has no fallback for the workspace: it takes `app.Workspace` from the system properties, and that can leave it null. So on a machine without that property, every `getWorkspace` call runs `init` again. `init` reassigns `finDir`, falling back to `getDefaultFinDir()`, and probably `pdlDir` too. Anything set earlier with `setPDLdir` or `setFinDir` is silently replaced.

The trigger is wrong. Null is a real "no workspace" value, not a sign that loading hasn't happened. I could fall back to an empty string instead, but that would change what callers get back. So I'll add a static `initialized` flag, set it at the end of `init`, and have `getWorkspace` check that flag instead. Whether other getters use the same null-means-uninitialized pattern still needs a look. The test should call `setPDLdir`, then `getWorkspace` with no workspace property set, and then check that `getPDLdir` still returns the value that was set.